The expense detail screen is built on framework classes with unclear short names: the activity base class, the fragment manager and transaction types, and their one-letter methods. This makes the screen hard to read, and it keeps the screen off the standard AndroidX activity and fragment APIs that the related income and bank screens are moving to. The screen also looks up a content container id that does not match the one its fragments are placed into. Back from the main page should behave like a normal activity back press. The list page should receive its payload under the list fragment's current field name.

Right now SayfaGiderlerDetay extends a class called h and keeps its fragment manager and transaction in fields typed f0 and n0. The show-page switch gets the manager from q() and opens a transaction by constructing b.m.d.a_2 around it. It checks e(), then calls d(container, fragment, tag, 1) or g(container, fragment, tag), and finishes with c(). The remove path looks fragments up with G(tag), removes them with f(fragment), and commits with c(). None of these names say what they do, so every change to this screen means guessing at their meaning. I want the activity to be an AppCompatActivity and the fields to be FragmentManager and FragmentTransaction, so the code states its intent directly.

The mapping follows from how each call is used. q() is where the activity gets its fragment manager, so it becomes getSupportFragmentManager(). Constructing a_2 around the manager is how a transaction starts, so it becomes beginTransaction(). G(tag) becomes findFragmentByTag, f becomes remove, c becomes commit, and e becomes isEmpty. For the two add-style calls, I am using add(container, fragment, tag) in both branches. A transaction fresh from beginTransaction() is always empty, so the else branch should never run. I am keeping the if/else shape anyway, so this screen stays in step with the income and bank card screens getting the same treatment. Collapsing it is a later cleanup.

There is a real mismatch in onCreate. contentLayout is fetched with R.id.lytBradevioDetayContent, but every fragment is placed into R.id.lytGiderlerDetayContent, and the class comment says the fragments live there. I will point contentLayout at lytGiderlerDetayContent, so the field refers to the container the screen actually uses. The income detail screen has the same problem with its own container id and needs the same fix. I still need to confirm that the expense layout declares lytGiderlerDetayContent and that nothing else depends on the old id.

For back navigation, when currentTag is empty or "genel", the screen currently calls ExitHelper.handleBack(). I will replace that with super.onBackPressed(), so leaving the detail page goes through the default activity behaviour. The bank card detail screen makes the same switch from ExitHelper.exit(). The else branch stays as it is, rebuilding the "gidid" payload and returning to the detail page. I should probably check whether ExitHelper.handleBack() did anything beyond finishing, such as clearing state. If it did, that work needs to live somewhere else.

In the "islemList" case, the payload is assigned to cashflowListFragment.session. TransactionListFragment exposes it as params, so the assignment has to target that field. I need to check the fragment and any other callers that still use session. The tag strings "islemEkle", "islemList", "ekle" and "genel" must stay exactly the same in the show and remove switches, because findFragmentByTag depends on them. The casts in the remove path must still match the fragment classes added under each tag.

A test should cover these points. Showing each page should leave exactly one fragment under the matching tag in the container, and removeFragment with that tag should leave findFragmentByTag returning null. contentLayout should be non-null after onCreate. The list fragment should receive the payload through params. Pressing back on the "genel" page should finish the activity. Pressing back on any other page should bring back the detail fragment with the right giderId.